The sharing test that enters a wrong invite code waits for the code input screen with its own long inline condition and then looks the fragment up again. It should use the same wait-and-fetch step as the rest of the tests, so these stay consistent and readable.

In the wrong-code path, after the second host taps btYes on the InviteFragment, the test polls Host.waitUntil until the fragment in R.id.fragment_area has a view containing R.id.etCode. It then calls findFragmentById a third time to get that view. The same lookup chain appears several times, and the final fetch happens outside the wait, so the fragment could in principle be replaced between the check and the use. This is a readability and consistency problem, not a change in what the test exercises.

I plan to collapse this into a single call to codeInput(join), which returns the view holding etCode and btNext. I still need to confirm that this helper exists in the class, waits on the same condition, and returns the fragment's view rather than the EditText. Otherwise the following findViewById calls for etCode and btNext would break. The rest of the test stays as it is: it builds the wrong code as code plus one modulo 1000000, padded to six digits, and the later assertions are unchanged. Running the sharing tests afterwards should show the wrong-code rejection still behaves the same.